The generic property accessors on our model element hierarchy now follow one shared naming scheme, and several subclasses already use it. This abstract element class still overrides and calls the old names for the listener handle, the collection getter and setter, and list attachment. Its @Override methods therefore no longer line up with the base class, and the comments, voices, references and stereotypes lists stop working through the generic property path. Bring this class onto the current names so it compiles against the base type and behaves exactly as it does now.

Today this class handles four list-valued properties: STEREOTYPES, COMMENTS, VOICES and REFERENCES. Each setter follows the same pattern. A handle is created lazily through getPropertyHandle, and only when the incoming list is non-empty and no handle is cached yet. The items are then linked to that handle, and the list is attached back to the element with attachTo. Stereotypes pass false there, and the other three pass true. A null value drops the cached handle. The generic entry points setCollectionProperty and getCollectionProperty pick out COMMENTS, VOICES and REFERENCES by id, wrap or return the typed lists, and hand every other id to super.

The trouble is that these names no longer match the API above this class. The sibling classes I'm updating show the pattern. One subclass of ModelElement35 moves from getFeatureListener to getReferenceProperty. Another class moves from getChildAdapter to getReferenceProperty, from setContainerProperty to setCollectionProperty, and from setNestedContainer to addCollectionProperty. The handle lookup is probably now getReferenceProperty throughout, and list attachment is probably attach. Because both generic methods here carry @Override, a name the base type no longer declares will fail to compile, and the super calls inside them will fail too.

I could just rename each method to whatever looks closest. That is risky, because the same names are being reused for different roles. In the sibling files setCollectionProperty becomes the name of the reference-style setter that used to be called setReferenceFeature or setContainerProperty. The setter in this class, though, takes the role that another class now gives to addCollectionProperty. So I plan to rename this class's setter to addCollectionProperty and its getter to getListProperty. Before settling on that, I still need to check both against the declarations in ModelElement35. If I keep a name that now means another slot, the method will override the wrong one without complaint and route ids to the wrong handler. Each super call has to be renamed together with its method, or delegation for unknown ids breaks.

The behaviour must not change. The handle still gets created only when size is greater than 0 and the cached handle is null. An empty list leaves the handle as it is, possibly null, and the loop does nothing. Stereotypes still attach with false and are not moved into a change tracker, while the other three still attach with true. A null value still clears the handle so the next non-empty list gets a fresh one. Nothing about the ordering of the loop, the attach call, or the null branches should move.

Some comments also need care. The note in the stereotype setter about getting a fresh handle still names getPropertyHandle, so I'll update that wording. The javadoc that compares the generic setter to setElementProperty should be checked against whatever that method is now called. Other subclasses of ModelElement35, and any callers of the old generic names, will probably need the same treatment. I'll search the project for the old identifiers rather than assume these few files are the only ones.

A test should set a non-empty list for each of COMMENTS, VOICES and REFERENCES through the generic setter and read it back through the generic getter. The same list contents should come back, and each item should be referenced by the element's handle. It should also set an empty list and check that no handle is created, then set null and check that the cached handle is dropped. An id this class does not know should reach the superclass implementation. A stereotype list should still be attached with the false flag.